Message ids are built as selfUid, the current millisecond and peerUid joined together. When two messages between the same pair of users are created within the same millisecond, for example in a quick burst or a batch, they get identical ids. One can then overwrite or collide with the other in storage. Ids from this factory should be unique even when messages are created back to back.

In two places MessageDbFactory sets the id to selfUid + "" + System.currentTimeMillis() + peerUid. The millisecond clock is the only part that changes between calls for a given pair of users. Two calls in the same millisecond, or a clock that steps backwards, give the same id. The existing comment already admits the id reads the clock a second time, apart from createTime. So the id time is already separate from the timestamp, and I can change how it is produced without touching createTime.

I'll add a small synchronized static helper that remembers the last value it handed out. It returns the current time, or last + 1 if the clock hasn't moved past it. Both id sites will call it. A random suffix or UUID would change the id format, which other code may parse or sort by. A monotonic counter keeps the same shape and stays close to wall time. Synchronizing covers calls from several threads. The state is per process, so ids may run slightly ahead of real time in a burst. They are also not unique across restarts if the clock goes backwards. That is acceptable here. The comment needs updating. A test should create many messages in a tight loop and assert that every id is distinct and the embedded times strictly increase.